The user center avatar is loaded through an image loader whose class and method names (`al`, `a`, `b`) say nothing. Nobody can tell which call sets the URL, the fallback image or the target view. Rewrite the avatar load with readable, named image-loading calls, keeping the same behavior.

When `iconUrl` is not empty, `UserCenterFragment` loads the avatar with `al.a(context).a(iconUrl).b(R.drawable.avatar_default).a(avatarImage)`, and then sets `loggedIn` to true. The names in this chain are unclear. I have to read the position of each call to know that the first `a` takes the context, the next takes the URL, `b` sets the default drawable and the last `a` binds the `ImageView`. The adapters that change alongside this file move to `Picasso`, and `Picasso.with(context).load(...).into(...)` says plainly what each step does. So this file should use the same API, not a wrapper of its own.

The step that needs care is `b(R.drawable.avatar_default)`. Here it is the only drawable setter, and it is `b` rather than the `a` that the adapters map to `placeholder()`, so I map it to `error()`. In `UserInfoTask` the single-letter setter maps to `placeholder()` instead. That means `avatar_default` stays a failure fallback in this file and does not become something shown while loading. The empty-URL check and the `loggedIn` assignment stay as they are, and the import changes from `com.e.b.al` to `com.squareup.picasso.Picasso`. A test should check three things: a non-empty URL is loaded into `avatarImage` with `avatar_default` as the error image, `loggedIn` becomes true, and an empty URL starts no load.